On the user profile screen, the add-friend button and the recorded friend-request state get mixed up. A confirmed outgoing request is recorded as replied, and an accepted request is recorded as merely sent. The button should reflect the real relation, and the view should refresh once a request is accepted.

In the message handler, the case that receives a SendToUserReplyMessage with ret 0 calls PermissionChecker.markRequestReplied, rebinds the add-friend button and calls onUpdateView. The case that receives a SendToUserMessage calls markRequestSent. The doc comment only says that 23 and 27 with ret 0 record the request and rebind, without saying which code means sent and which means accepted. So the two marks are attached to the wrong message types, and the state each records is the opposite of what happened. My fix is to swap them. The reply message now marks the request as sent. The SendToUserMessage case marks it as replied.

The full view refresh through onUpdateView belongs with acceptance, because that is where the relation actually changes. It moves from the reply case to the other one. Both cases still call bindAddFriendButton.

onUpdateView is empty in this class right now. Moving it only matters for subclasses that override it, and I should probably check whether any do.

I also reword the comment so it names which code means sent and which means accepted.

A test should feed each message type with ret 0 and assert which PermissionChecker mark is recorded. It should also check that a nonzero ret leaves the state unchanged.